The city list view model, like many other classes, gets its log messages and default city type from an opaque helper, `gwjl.f_2.a(...)`, whose name says nothing about what it does. Callers should use a clearly named string-lookup utility, so the code is readable and consistent across modules.

Right now `OnboardingNGChoiceListCityViewModel` imports `gwjl.f_2` and calls `f_2.a(id)` in three places. The first, in `init`, supplies the type passed to `loadCities`. The second is the debug message logged before an active job is cancelled. The third is the prefix of the success log, which also appends `type`. The helper's name is unclear, so a reader cannot tell that each call just turns a numeric id into a string. I am routing these through `strings.StringDecoder.decode` with the same ids, so each call site resolves to the same string. The cancel-then-restart logic, the loading handling and the `Resource.Success` branch stay as they are.

Just aliasing `f_2` locally would leave every other file pointing at the old name. So the import changes everywhere the helper is used: the street view model, several fragments, `EventType`, `FeatureStatus`, and the other call sites. Some of those use the fully qualified `gwjl.f_2` form and need the same swap. A test should check that the `init` call still loads cities with the same decoded type and that nothing still references `gwjl.f_2`.